The preferences setup in the Hanuman Chalisa text screen is hard to read. It uses a bare 0 for the mode, terse field names like shfObject and shfEditorObject, and a chained assignment. It should read clearly while still opening "FAVORITEMESSAGES" privately and keeping an editor.

Right now onCreate does `shfEditorObject = (shfObject = getSharedPreferences("FAVORITEMESSAGES", 0)).edit()`. That assigns both fields in one nested expression and passes the mode as a literal 0, which is private mode but doesn't say so. The field names don't say what they hold either. I want two plain statements. The first gets the preferences with the MODE_PRIVATE constant, which has the same value as 0 and so leaves the behaviour alone. The second takes the editor from that object. I'll also rename the fields to sharedPreferences and sharedPreferencesEditor and drop the "(0)" from the comment so it still matches the code.

Renaming the fields means every use of shfObject and shfEditorObject elsewhere in this class, probably in the favourites handling, has to switch to the new names or the class won't compile. I still need to search the class for them. The fields are package-private, so I should check that no other class in the package uses them, although I don't expect one to. No behaviour changes. The only check is that favourites saved before the change still load and can still be toggled afterwards.